URL preparation is spread across several helpers in UrlUtil (rebuildUrl, getFullUrl, buildUrl), and each caller picks one of them. The info browser's reload path should prepare its URL in the same single, consistent way as the rest of the app, so every screen sends requests built the same way.

In ShowInfoBrowserActivity's reload handler, when webView is non-null, I take webView.getOriginalUrl(), pass it through UrlUtil.rebuildUrl, and then hand the result to both webView.loadUrl and JSHookAop.loadUrl. Other screens use different UrlUtil entry points for the same job: XBrowserActivity calls getFullUrl, while FindActivity and the push download service call buildUrl. That leaves several near-duplicate ways to build a request URL. I'm moving every caller to URLEmender.emend, so this file swaps its import and its one call site.

I'm not keeping rebuildUrl as a thin wrapper, because that would keep two ways to do one thing. The risk is that emend may not behave exactly like rebuildUrl on a URL that has already been processed. getOriginalUrl already carries whatever parameters were added on the first load, so I probably need to check that emend doesn't add them twice. The surrounding try block stays as it is, so a null or odd URL is handled no differently than before. A test should reload a page twice and confirm the URL that gets loaded stays stable.